In the class AllNeighborsColors, a BFS helper is named addToAddToAllOptions, with the words doubled. It should read addToAllOptions. This is part of a wider cleanup of misspelled identifiers across the codebase. Names like this make the code harder to read and search, and behaviour must not change.

AllNeighborsColors extends BFS over a Board. Its private helper addToAddToAllOptions walks board.getFirstNeighbors(x, y) and records the players found there as options. The doubled "AddTo" in the name is just a typo. The helper is called from two places: onStart, for the starting cell, and act, for each cell the search reaches. Because the method is private, renaming it affects only this class. The only edits are the declaration and those two call sites. No subclass or external caller can depend on the old name.

I am renaming rather than inlining the helper into both overrides. It keeps one shared body for onStart and act, and that is the point of having it. The rename is purely cosmetic, so compiling the project is the real check. Existing tests of the option set gathered by the BFS should pass unchanged. Other misspelled names elsewhere are being corrected in the same sweep.